LoginTest's openLogin helper rebuilds on its own the steps to reach the Me tab: it starts HomeActivity, clicks the Me tab button and waits for the face image. It also starts the login screen by hand from the captured intent. The same navigation already exists elsewhere in the Me-tab tests. Drop the copy so every test reaches the Me tab and launches captured activities the same way.

Right now openLogin builds HomeActivity with Robolectric.buildActivity(...).setup(), waits for it to go idle, clicks metabBtn, and waits until faceImgv exists. Then it clicks the face image, reads nextStarted(), checks that the component class is LoginActivity, and builds that activity from the intent. MeTabTest.openMeTab() already returns a HomeActivity with the Me tab open, and MeTabJobsTest already uses it. AppTestBase probably has an open(Class, Intent) helper that builds and sets up an activity from a captured intent, and the other Me-tab tests are moving to it too. Using both here keeps the navigation in one place. If the Me tab's loading ever changes, only openMeTab needs fixing.

The explicit assertEquals on the intent's class name goes away. I need to check whether open() verifies that the intent targets the requested class. If it doesn't, a wrong target would probably only show up later as a less obvious failure. I also need to confirm that openMeTab waits for the face image, or at least for the tab content, before it returns. Afterwards the imports of Intent and Robolectric are no longer used, and MeTabTest must be imported. The existing login tests that call openLogin should pass unchanged and show the refactor is sound.